The base activity and the classes around it call Google Analytics, Firebase Analytics, Google ad views and the PubMatic banner view through short, unclear names such as e_2, h_2, tracker.l, .a(...), com.google.android.gms.ads.w.b and f.f.a.c.a.c. Nobody can read what this code does, and it is tied to names that are not the SDKs' documented API. I want the same calls written against the SDKs' public API names. Screen tracking, event tracking, custom dimensions, Firebase event logging and banner caching should all behave exactly as they do now.

Today BaseActivity sends a screen view in two steps. It sets the screen name with tracker.l(...) and then calls tracker.send(new h_2().a()). Its two event methods build an e_2, call e, d, f and g on it for category, action, label and value, and send the result of a(). The label is set only when it is not null, and the value only when pValue is not 0. Each event method also calls getFirebaseAnalytics().a(action, params) with a Bundle(4) that is never filled, so Firebase gets only the action name. The custom-dimension method builds an h_2, calls c(key, value) and sends a(). None of these names says what it does, and the same goes for the ad map fields typed as com.google.android.gms.ads.w.b and f.f.a.c.a.c.

The problem is readability and build stability, not behaviour. Reading the surrounding lines, I take e_2 to be the event hit builder and h_2 the screen-view hit builder. l is the screen-name setter and a() the build call. On the Firebase object, a(name, bundle) matches logEvent. w.b is the ad manager banner view and f.f.a.c.a.c is the PubMatic POBBannerView. So I map each one to its public name: HitBuilders.EventBuilder with setCategory, setAction, setLabel, setValue and build, and HitBuilders.ScreenViewBuilder with setCustomDimension and build. setScreenName and logEvent cover the tracker and Firebase calls. The field types become AdManagerAdView and POBBannerView.

I could put a small analytics wrapper in front of all this, but that would change structure and call sites along with naming. I want a one-for-one rename so every guard and call order stays as it is. Those are the null-label check, the zero-value check, the null checks on tracker and the application instance, the empty Firebase bundle and the try/catch that only prints. For the map fields I use fully qualified type names, as the declarations already do, rather than adding imports that might collide with other names in the file. The two builders come in through imports of the HitBuilders nested classes, replacing the e_2 and h_2 imports.

Other files have to move in step. BannerAdViewHolder casts activity.adsById.get(...) to the banner view type, and BannerAdsLoader keeps a WeakReference cache of the same type. Both must name AdManagerAdView, or the casts and puts will not compile. The PubMatic code in those classes has to use POBBannerView and DFPBannerEventHandler, call loadAd instead of j0, and extend POBBannerViewListener. The video holders log "share" to Firebase and need logEvent as well. I also want to search the rest of the project for leftover short names, because anything still typed as w.b will clash with the new map types.

A few details still need a look. setValue takes a long, so I should check pValue's declared type in both event methods. The nativeAdsById field holds POBBannerView banners despite its name, and I am not renaming it here. The gson field is still typed f_2, whose meaning is unclear; it falls outside analytics and ads, so I leave it for another pass.

A test should show that nothing changed. A screen view should send one hit after the screen name is set. An event with a null label and a value of 0 should carry only category and action. An event with both should carry all four. Firebase should get the action name with an empty bundle. The custom-dimension path should send a screen-view hit carrying that key and value. On the ads side, a banner stored in adsById should come back through BannerAdViewHolder's cast without a ClassCastException.